The favourites list loads each item's thumbnail through the in-house `imageloader.ImageLoader` singleton. We want the rows to use Picasso for image loading instead, so this screen follows the same image path as the rest of the app and the custom loader can eventually go away.

Today `FavItemsAdapter` binds a `RoPojo` by setting the rating and, when `pojo.img` is non-empty, calling `ImageLoader.getInstance().load(pojo.img[0]).into(holder.binding.pictures, null)`. Otherwise it clears the drawable with `setImageDrawable(null)`. The call shape already matches Picasso's fluent API. So the least disruptive move is to swap the import and use `Picasso.get()` in place of the singleton, still loading only the first image and passing a null callback. I would not wrap it behind an adapter interface, because the goal is to drop the custom loader, not abstract over it.

The empty-list branch stays as is. With recycled views, though, Picasso normally cancels a pending request on that view when a new one starts. The null-drawable path does not cancel, so a stale load could probably still land on a reused row. That needs a look, or a `cancelRequest` call in that branch. The Picasso dependency has to be in the Gradle config, and other users of `ImageLoader` still need checking. A test should confirm that rows with images show the first URL and that empty rows stay blank after recycling.